The two static counters that track share progress on the picture-sharing screen are named sharedCountA and sharedCountB. Nothing in those names says which one counts started posts and which counts finished ones. The class comment has to spell out the mapping, and the reset comment uses "B=2" and "A reaches 2". Anyone reading the completion check, the queue check in the submit listener, or the tests has to look that mapping up again. I want the counters renamed to say what they count, with no change in behaviour.

The activity holds two static ints. ShareResultListener.onStart increments sharedCountB, so B counts started posts. The completion callback increments sharedCountA after recording any non-200 status as a failure, so A counts finished posts. When A equals B, every started share has ended. At that point the callback cancels notification 0, reports the outcome, clears pendingShares and zeroes both counters. ShareSubmitListener reads B minus A: if it is greater than zero, it shows the "已经加入分享队列" toast instead of "开始分享~". The logic is correct. The problem is only that the letters carry no meaning, which is why the comments have to decode them.

I'll rename them to startedShareCount and finishedShareCount. I considered keeping the letters and adding comments at every use. That leaves the problem wherever a comment is missing, and the existing class comment already shows the cost. Putting the meaning in the name also lets the doc comment and the reset example describe the started and finished counts directly instead of the letters. The order of the paired static declaration doesn't matter; I'll keep the same slot order, so the finished count is declared first. Both counters stay static with the same initial value of 0. The increments, the equality test, the difference test and the reset order stay exactly as they are, so partial failure still ends in the success toast, and a retry notification still depends on every target of the submit failing.

Every reference has to move together: the declaration in PictureSharingActivityViaUmeng, both listeners, and PictureSharingTest, which awaits and asserts on the started count returning to 0. I'll search the project for any other readers of these fields. Since this is a pure rename, the existing tests are the check. The queued toast on a second submit, the success toast once both submits drain, the absence of notification 0, the started count back at zero, and the failure notification on a later failed submit should all pass unchanged.